The photo-picker's add-image tile calls a dotted-border modifier, `dottedBorderWithDefaults`, from the order screen package. That name no longer matches the shared helper other order screens use, so this file falls out of step and probably won't compile. Point it at the shared helper.

Today `AddImageButton` builds its square tile from a `Column` modifier chain. It fills the width at a 1:1 aspect ratio, clips to a 14.dp rounded shape and draws a dashed outline with `dottedBorderWithDefaults(AppColors.primary(), 1.dp, 14.dp)` before making the tile clickable. Other order screens touched alongside this one, such as the SelmeVio photos screen, now import `dottedBorder` from `com.dorrelix.android.ui.order.screen`. That tells me `dottedBorder` is the name to use, and keeping the old one here would leave this file behind or broken.

The smallest fix is to swap the import and the call to `dottedBorder` and keep the same three positional arguments: colour, stroke width and corner radius. I still need to check that `dottedBorder` takes its parameters in that order with the same types, so 1.dp and 14.dp keep their meaning. I also want a search for any remaining callers of `dottedBorderWithDefaults`. A screenshot test of the tile should confirm the dashed primary outline and 14.dp corners look the same as before.